The older ControlPopup cannot reuse the meter control grid that MeterControlDialog uses. The grid is tied to MeterControlDialog and to DeviceMenuItem, while ControlPopup is a different dialog and builds a list of DeviceFunctionItem entries. I want the same grid to work inside ControlPopup too. It should show the popup's control entries, report a tap back to the popup under the popup's own item type, and close that dialog after a pick.

Right now ApMeterControl keeps a MeterControlDialog reference, and setDialog only takes that type, so the adapter can only close that one dialog after a pick. Its data is DeviceMenuItem and its callback is MeterControlDialog.OnControlItemListener. ControlPopup extends DlgBase and works with DeviceFunctionItem and ControlPopup.ControlListener, so none of this fits it. ControlPopup calls controlView.setData(controls) with a list of DeviceFunctionItem, and the element types don't match.

I could give ControlPopup its own adapter, but that would copy the view holder and layout. Instead I'll widen the dialog field and setDialog to DlgBase, since the adapter probably only needs to dismiss the dialog. MeterControlDialog should still pass, assuming it is a DlgBase, which I still need to check. For the items, the two enums hold entries with the same names. An overload of setCallback can take ControlListener and wrap it so each tapped DeviceMenuItem is reported as DeviceFunctionItem.valueOf(item.name()). setFunctionItems does the reverse mapping before it calls setData. The catch is that valueOf throws IllegalArgumentException when a name exists in only one enum, so I have to confirm that every entry ControlPopup adds, including WIFI_CONF, has a same-named DeviceMenuItem.

ControlPopup has to switch to setFunctionItems. Its DeviceType import moves to ammeter.enums. A test should check that setFunctionItems keeps the popup's order and maps each entry by name. It should also check that a tap under the ControlListener overload delivers the matching DeviceFunctionItem, and that the DlgBase passed in is closed after the tap.